The drawable-loading coroutine class DrawableCoroutine is hard to read. Its captured resource id field is called $resId, and its constructor parameter is just i. invokeSuspend copies the field into a throwaway local and also assigns Drawables.INSTANCE to a variable that is never used. The class comment says the drawable is wrapped in a ShadedDrawable, but the code actually returns a DrawableIcon. I want the naming cleaned up, the dead code dropped and the comment corrected, with no change in behaviour. The sibling tint coroutine should get the same treatment so the two stay consistent.

Right now DrawableCoroutine stores the resource id in a public final field named $resId, which it sets from a constructor argument called i. invokeSuspend casts the stored context, copies $resId into a local, assigns Drawables.INSTANCE to an unused local and then calls Drawables.Companion.getDrawable. It wraps the result in a DrawableIcon at 0.6666667f. Both create and invoke build a fresh coroutine from $resId and attach the context. Nothing here is wrong functionally. The dollar-prefixed name and the stray locals just make it unclear which values matter, and the javadoc names ShadedDrawable when the code returns a DrawableIcon.

I'll rename the field and the constructor parameter to resId and read the field directly in the getDrawable call. I'll drop the unused instance local and fix the comment to say DrawableIcon. Taking out the Drawables.INSTANCE read is probably harmless, since the call goes through Drawables.Companion anyway. It is still worth a quick look that touching INSTANCE triggered no initialisation that anything depends on. The field is public, so I need to check for outside references to $resId and update them. I'll keep the raw continuation casts and the 0.6666667f factor exactly as they are, because this is a cleanup only.

IconTileCoroutine has the same pattern with $resId, $colorProvider and $tintResId, so I'll rename those three fields to resId, colorProvider and tintResId in the same way. Any test only needs to confirm that invoking each coroutine with a context still returns the same icon type with the same arguments as before.